On the share preview screen, choosing Sina Weibo and pressing "分享" does nothing: no progress, no post and no error. Sharing to Sina should run all the way through: find the Sina user, put the world on our server, post it to Weibo and record the post. If any step fails, the screen should end in a "分享失败" dialog that names the step that failed, so the user is not left waiting on a silent screen.

Right now `postBlog` in `SharePreviewActivity` is empty, so the share button leads nowhere, and the Sina path in `ZTWorldService.shareZTWorld2SinaWeibo` has no body. I plan to have `postBlog` call `initPostText` and then pick Sina when `platformCode` is 2, or Weixin otherwise. The service will run the Sina calls one after another: `AccountAPI.getUid`, `UsersAPI.show`, the server `shareWorld`, `StatusesAPI.uploadUrlText`, then `shareCallback`. It sends the progress messages 4614–4619 that the dialog already counts. I could wrap each callback by hand, but the same decision comes up at every step: go on with the parsed answer, or stop and report an error. So I want one small step listener that carries its own error string. It sends 4620 on failure, and it skips the next step once the cache reports an early exit, so a cancelled share does not keep posting. It also has to accept both our own `RequestListener` and the Weibo SDK listener.

The test pins down the failure path from the real screen. The world is saved as a draft, the preview opens with `optType` 1 and `sharePlatformCode` 2, and I press "分享". The Sina calls probably cannot succeed under the test, so the first step to fail is the one that asks Sina for the user. The test asserts the dialog title "分享失败" and the message "分享出错：获取用户信息失败". That checks that the error text belongs to the step that failed and is not a generic one. The work is asynchronous, so the test keeps polling the latest dialog for up to 10 seconds rather than reading it only once.